The replay-time screen saves and restores the replay speed by pointing the fragment's general `preferences` reference at the "app_setting" file. Any other code that uses that reference afterwards may read or write the wrong store. The replay speed should keep its own handle on "app_setting", so that remembering the chosen speed leaves the fragment's other preference use alone.

Today, in initViews, ReplayTimeFragment assigns `preferences` from getActivity().getSharedPreferences("app_setting", 0). It reads "replay_speed" from it, falling back to speedOptions[1], and checks the matching radio button. When a radio button in the speed group becomes checked, it writes the new replaySpeed back through `preferences.edit()` and apply(). `preferences` is not declared among this class's own fields next to startTime, endTime and isVisitor. It is probably inherited or shared, so reassigning it here silently changes what it points at for anyone else who uses it. I still need to check who else reads `preferences` and which file they expect. The simplest fix that keeps the behaviour is a private SharedPreferences field owned by this fragment and used only for the replay speed. I'd rather not reroute all preference access through one object.

Both the read in initViews and the write in the speed handler have to move to the new field together. If I miss one, the speed is saved in one place and read from another. The key name, the file name, the mode and the fallback to the middle speed stay exactly as they are, so speeds saved earlier still load. A test should pick a speed, recreate the fragment, and check that the same radio button is checked. It should also check that whatever `preferences` held before initViews still holds it afterwards.